The Zephyr handler still builds its JSON request bodies through the old JSON helper class, while the rest of the core now uses the shared string and JSON utilities. It should use the same shared object mapper so the module builds and all request bodies are mapped the same way.

Right now `buildJsonResult` imports `JsonSupport` and creates its request node with `JsonSupport.mapper.createObjectNode()`. That lowercase `mapper` is unlike the `JsonSupport.MAPPER` constant that `MetadataLoader` used. It is unclear whether it is a separate instance with its own settings. `MetadataLoader`, `DurationFormatter` and `ApiResponse` are all moving onto `Strings.MAPPER`, so this handler should switch its import and the call to `Strings.MAPPER` as well.

I could keep `JsonSupport` as a thin shim, but one leftover caller would keep the old class alive. That would split mapper configuration across two places. If `mapper` really was a differently configured instance, request bodies could change shape after the switch. The comment says the node is filled before serialization so every mapped field goes into the body, and that behaviour has to hold.

A test should pin down that `buildJsonResult` still produces a body containing every mapped key field. I also need to search the project for any remaining `JsonSupport` references.